On the withdraw step, an amount that is not a readable number, such as "." alone, gets past the empty check. The next step then runs Double.valueOf on the text and probably crashes. Such input should get the same "请输入金额" prompt as an empty field.

Right now the withdraw click handler only rejects an amount field whose text length is zero. A lone "." is non-empty, so it reaches Double.valueOf(...) in the balance comparison. That call throws NumberFormatException, and nothing in the handler catches it. The field is probably a decimal input that still lets a bare dot through.

I don't want to wrap each parse in a try/catch. Instead I'll add a MathUtils.isNumber helper that accepts forms like "12", "12.5", "12." and ".5" after trimming. Empty text and "." alone fail it. The helper goes into the first condition, so bad text gets the existing "请输入金额" toast. The later checks stay in the same order: above the balance, then below 50.

The deposit, new-card deposit and invest screens gate their parsing with the same length check, so they get the same guard. A test should pin down that "." and "" are rejected, that ".5" and "12." are accepted, and that the balance check still runs for valid input.